The question bank screen's results pager adapter extends an unclearly named class, s_2, and overrides methods named c and p. The pager can't get its page count or fragments through the real FragmentPagerAdapter contract. Both tabs should show their fragments and switch correctly.

Right now ResultPagerAdapter extends s_2 and overrides c() for the count and p(int) for the item. Those are not the methods ViewPager's FragmentPagerAdapter calls. So the count and the fragments for positions 0 and 1 never reach the pager by the usual route. The fix is to extend androidx FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay as they are. getItem still returns a fragment only for positions 0 and 1 and returns null otherwise. Since the count comes from the tab count, it will be two.

The question bank activity needs to match. It should build this adapter with getSupportFragmentManager() and extend AppCompatActivity. Its tab calls should use addTab, newTab and setText. ItemListFragment also needs a real onCreateView so the signs page has a list.

A Robolectric test should check several things:
- Each language gives two tabs with the right labels.
- Both pages' lists fill in.
- Selecting tab 1 moves the pager to item 1.